The photo-saving action in the browse fragment uses cryptic one-letter method names, such as `l`, `t`, `H`, `X`, `K` and `U`, in its RxJava and RxPermissions chain. Nobody can tell from reading it which call requests the permission, which filters, and which picks a thread. Other screens that use the same chain pattern have the same problem. This chain should read in the libraries' documented API names, with identical behaviour, so it can be maintained and checked.

Right now `savePhoto` gets the RxPermissions instance from `XPermissionUtil.getRxPermission(mActivity)` and asks for WRITE_EXTERNAL_STORAGE. It keeps only results whose flag `b` is set, then captures the `mPhotoView` bitmap and saves it to the gallery under `AppDirUtils.getImageSaveDir()`. That work runs on the scheduler from `Schedulers.b()`, and the result comes back through `AndroidSchedulers.a()` to a Consumer that checks whether the path is empty. From the shape of the calls and the types, these map to `requestEach`, `filter`, `map`, `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe`, and the flag is `Permission.granted`. The same mapping shows up in the other activities and fragments: `G` is `just`, `r` is `doOnSubscribe`, `T` is `subscribe`, and `c` is `subscribe` on the request helpers. So I rename consistently across all of them. I do not wrap the chain or restructure it, because the goal is readability with no change in behaviour.

The main risk is picking a wrong counterpart. `b` has to be `granted` and not `shouldShowRequestPermissionRationale`, and `requestEach` has to stay per-permission rather than become `request`. The saving work also has to stay off the main thread. A check should confirm that a denied permission saves nothing, and that a granted one saves the file and then runs the path callback on the main thread.